Logging out from the account tab blanks the stored user name but leaves the saved password behind on the device. A logout should really forget the credentials. It should drop the stored password too, while still showing the disconnected message and returning to the main screen as it does now.

Right now the account tab's logout button (R.id.button1) sets the stored user to an empty string. It toasts R.string.desconectado, finishes, and starts MainActivity. The password entry is left alone, so a later session could still read the old "pass". I want logout to remove that key, so stored("pass") reads as null. Clearing it to an empty string, the way the user is cleared, would not do that. The user stays blank rather than removed because other code probably checks for "" to decide whether someone is logged in, and I don't want to disturb that.

Other paths touch these credentials too. When bookings refuse the credentials, the user is logged out and "pass" is expected to be "" afterwards. That path needs its own look. For the account tab, the test should store both a user and a password, then press logout. It should assert the user is "" and the password is null, and that the toast, the finishing and the start of MainActivity still hold.